The Chat activity does not use the real AndroidX API. It imports a class called `a_2` from `androidx.core.content` and calls `a_2.d(...)` to resolve colour resources. Nobody can tell what that means by reading it. It also probably won't compile against the real library, because those names are not part of its public API. The other activities have the same problem with their helper calls.

Chat should use the documented AndroidX call for resolving colours, so it builds against the published library and reads clearly. The colours shown must not change. That means the alternating even/odd conversation row backgrounds, the local-message background and the recipient-message background.

Chat resolves colours in two places. When it builds the conversation list, it picks `colorConversacionFondoPar` or `colorConversacionFondoImpar` depending on whether `i[0] % 2 == 0`, so index 0 gets the even colour. When it renders messages, it gives each `llMensaje` either `colorMensajesLocal` or `colorMensajesDestinatario`. All four lookups go through `a_2.d(mContext, id)`, and that class is imported from `androidx.core.content`. The name is unclear. From its arguments, a Context and a colour resource id, and from its return value being passed straight to `setBackgroundColor`, it is clearly doing what `ContextCompat.getColor` does.

The fix is to import `ContextCompat` and call `getColor` at all four sites, leaving the arguments unchanged. I considered adding a small local helper that wraps colour lookup, but it wouldn't earn its keep. `ContextCompat.getColor` is already the standard one-line helper, and it handles the pre-M and post-M difference in `getColor` itself, so a wrapper would only hide what is happening.

The same cleanup has to happen elsewhere in the project:
- Buscar_v2 needs `FragmentActivity`, `FragmentManager`, `Lifecycle`, `Fresco.initialize` and `getActivity()`.
- Signup_v2 and MainActivity need `checkSelfPermission` and `ActivityCompat.requestPermissions`.
- Perfil needs `VectorDrawableCompat.create`.

Chat itself only has the colour calls. Once the swap is done, I still need to check that nothing else in Chat refers to `a_2` or other odd-looking names, because the old import goes away.

No behaviour should change. The row alternation and the two message colours stay exactly as they are. For testing, the most useful check is simply that the project compiles. Beyond that, an instrumented or Robolectric test could populate a few conversations and check that rows 0 and 1 get the even and odd colours respectively. It could also check that a local message and a recipient message each get their own background colour.